The vote detail screen is out of step with its comment base class and the code around it. The base class's post id, type, comment-count view, input container and message handler are now known by other names, so this screen probably no longer builds. The intent key it shares with callers and the login screen also still says "resourceCode". I want the screen brought back in line so it compiles and behaves as before. Posting a reply, loading the post, the back-press handling and the result returned to the caller should all work exactly as they do today.

Today the vote detail activity reads and writes several members it inherits from BaseCommentActivity under their older names. In the intent-reading code it sets resourceCode to the comment id and resourceType to "community". postComment calls api.replyCommunity with resourceCode and reports results through commentHandler: 8751 carries the posted reply or null, and 8752 means a network failure. The post-loading callback sends 8749 on success and 8750 on failure. onBackPressed checks whether commentInputLayout is visible. The comment count is written into tvCommentNum, both when the header binds and in updateEmptyViews. The public constant EXTRA_RESOURCE_CODE holds the string "resourceCode".

The base class now exposes these members as ownerId, articleId, inputCommentText, commentEditLayout and messageHandler2. The name messageHandler2 is unclear, but that is what the base class provides, so this activity has to use it. ProblemDetailActivity, a sibling, is being brought in line with renamed adapter callbacks at the same time, and the shared helpers are being moved onto CommonUtils. This activity is one more subclass that has to follow the base.

I could add the old names back to the base class as aliases. That would leave two names for the same state and make it easy to write to one and read the other. Renaming at every use here is a mechanical change and keeps one source of truth. Every message code stays the same, so the base handler's switch on 8749–8752 still applies without change. Only the handler reference changes.

The constant needs more thought. I keep its Java name, EXTRA_RESOURCE_CODE, so callers that refer to it by the constant pick up the new value on their own. Its string becomes "ownerId". That value is what the login screen receives in the intent when a game serial number is present. It is also the key buildResult stores the post under, which I will note in that method's doc comment. Any caller or LoginActivity code that reads the literal "resourceCode" would silently get null after this change. I still need to search for that literal and check that LoginActivity probably reads "ownerId" now. I'll also update the inline comments that name the field so they don't drift.

A few cases need care. The back-press path must still close an open input first and only set the result on a second press. That now depends on commentEditLayout being the view the base class actually toggles. I'll assume inputCommentText is the base class's count view, and I should confirm that before relying on it. If it were really the editable input, the reply count would overwrite what the user typed. In updateEmptyViews the count write stays behind the commentModel null check. Position still defaults to -1, and articleId is still the fixed "community", mirroring the old resourceType.

A test should pin down the following. After the activity reads its intent, ownerId equals the EXTRA_COMMENT_ID value and articleId is "community". A successful post sends 8751 with a CommentModel through the base handler. A failure sends 8752. Loading the post sends 8749 or 8750 as it does today. The intents for the result and the login screen carry the post id under "ownerId". With the input visible, one back press hides it and leaves the activity open. The reply count shows in the base class's count view after binding and after updateEmptyViews.